Tests build their own ad-hoc entity types for snow golems, chickens, squids, iron golems and creepers. Some register them under vanilla ids and some under test ids. These homemade types drift from the real game mobs. Tests should spawn the real vanilla mobs so their behaviour matches what players see.

In BehaviorGoalsTest the golem helper builds a private `EntityType<SnowGolem>` with hand-picked 0.7 by 1.9 dimensions and constructs `SnowGolem` directly. That type is a throwaway object. It carries none of the vanilla registration or settings the real snow golem has, so anything in the mod that keys off the entity type could behave differently from the game. Other test files do the same thing in various forms. Some re-register a type under minecraft ids and some add a hexlove_test creeper with default attributes bolted on. I am replacing every one of these with the vanilla `EntityType.X.create(level)` instead of centralising a shared fake type, because the real registry entries already exist.

Here I drop the `golemType` field and the `SnowGolem` import and use `EntityType.SNOW_GOLEM.create(level)`. `create` probably returns a nullable type. Since `golem` is only used locally with `setPos` and `addFreshEntity` in the same chain, I should check that it still compiles. The goal tests should pass unchanged with the real golem.